The debug screen and the preferences code take their data store as an unclearly named interface, V2.i_2, read through an unclear method e(), not as the standard AndroidX DataStore. Tests have to wrap a real DataStore in an extra adapter. They should accept a plain DataStore directly.

In ScreenComponent, case 0 of the factory gets the store from component2.dataStoreProvider as V2.i_2<Z2.d_2>, passes it into DebugOptionsStores, and builds DebugViewModel from that store, the session manager and the consent manager. The type comes from ApplicationComponent, where the provider is declared as Provider<V2.i_2<Z2.d_2>>. DebugOptionsStores and PreferencesRepository keep the same type and read every flow through e(). So DebugViewModelTest needs an object that implements both V2.i_2 and DataStore by delegation before a real preferences store can be passed in.

I'll retype the provider, the local variable in ScreenComponent, and both holders' fields and constructors as androidx.datastore.core.DataStore<Z2.d_2>. I'll replace each e() call with getData(), or with .data in the Kotlin extensions. I'm changing the type everywhere rather than adding an adapter, because the test already shows that the store is a DataStore underneath. The element type Z2.d_2 stays as it is.

Whatever binds dataStoreProvider probably needs a look so that it yields a DataStore. With that done, the test's wrap can delegate to DataStore alone. The test should pin that the view model reads from and writes to a real preferences file through this path.